Layouts that bind variables by id, such as isDone or showProgress, fail to push those values into the order status binding. The generic variable-setting path does nothing for it, so included layouts and adapters that set variables by id leave the view stale. It should accept its five Boolean variables by id.

Today OrderStatusBinding has typed setters such as setIsDone, which sets its dirty flag, calls notifyPropertyChanged(23) and requests a rebind. It does not override setVariable, though, so anything that sets a variable through the generic ViewDataBinding entry point by BR id has no effect. The same gap exists in the sibling bindings being fixed alongside it. I want a setVariable that matches ids 23, 26, 32, 59 and 60 to setIsDone, setIsExpanded, setIsUnavailable, setShowProgress and setShowRequiredTxt. It casts to Boolean, returns true when handled and false for unknown ids, so callers can tell whether the binding knew the variable.

I'm keeping the typed setters and routing through them rather than writing fields directly. That way dirty flags and change notifications stay in one place. This binding observes no fields, so onFieldChange should just return false. A test should set each of the five ids and check the matching value and rebind. It should also check that an unknown id returns false. Passing a non-Boolean will throw a ClassCastException, which is the usual behaviour for bindings.